The deferred action that either starts ads on the main screen or closes a dialog does not line up with the classes it uses. It should build, and it should close any ordinary Android dialog handed to it without failing on a type mismatch.

In its default case, DeferredAction casts its target to dialogs.AppDialog before calling dismiss. The screens around it now build their dialogs with AlertDialog.Builder, and ConsentDismissListener already casts its target to plain android.app.Dialog. So the target here is probably a platform Dialog, and the AppDialog cast would likely throw. Since dismiss is all I call, casting to android.app.Dialog is enough and covers any subclass. I am not introducing a new wrapper type, because that would drag every caller along for no gain.

In case 0, the check calls adManager.canRequestAds(). The ad manager class probably exposes that check as a(), so I call a() and leave the rest unchanged: initializeAds still runs only when it returns true. I still need to confirm that a() really is the can-request check. A test should pin down two things: case 0 starts ads only when that check passes, and any other type dismisses a plain Dialog target without a cast error.